The scale factor the multi-touch detector reports can fall out of step with the pointer state it describes, because it is a separately stored value that is only refreshed at certain moments. Callers should always get the ratio of the current span to the reference span, whenever they ask.

Right now `scaleFactor` is a field written in two places. On `ACTION_MOVE` it is set to `currSpanVector.length() / prevSpan` (or 1 when `prevSpan` is not positive) before `callback.onScale`. In `keepCurrent` it is reset to 1. Any other path that updates `currSpanVector` or `prevSpan` without touching `scaleFactor` leaves a stale value. This probably includes pointer down/up handling that calls `readPointers`. A caller querying in such a callback then gets a ratio from an earlier move. Keeping a cached copy in sync by hand at every site is fragile.

I'll drop the field and compute the factor in `getScaleFactor` from `currSpanVector` and `prevSpan`, keeping the same guard: 1 when `prevSpan <= 0`. After `keepCurrent`, `prevSpan` equals the current length, so the getter yields 1 when that length is positive and 1 via the guard when it is zero. That matches the old reset. An unconsumed step still accumulates, because `prevSpan` stays put.

A test should check three things. The factor equals current span over reference span after a move. It grows across moves the callback declines. It returns 1 immediately after a consumed step and when the reference span is zero.